The GraphQL response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors. Their signatures do not declare that. Each adapter should state in its signature that it may throw java.io.IOException, so Java callers see and handle read or write failures and the code compiles cleanly against the reader and writer APIs.

RemoveDeviceToken's fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0, matching only "error" and stopping on anything else. toJson writes the "error" name and hands the value to the Error adapter's INSTANCE. These are reader and writer calls that probably throw IOException, yet neither method declares it. A checked exception that is neither caught nor declared is a Java compile error, and callers get no signal that parsing can fail on I/O. Wrapping each call in try/catch and rethrowing unchecked would hide the failure and add noise. Declaring the exception matches what the Adapter contract likely allows. This still needs a check, because an override cannot declare checked exceptions the interface lacks.

The same signature fix applies across the sibling adapters: AccountQuery Category, GetCustomerIdQuery Data and Me, the battery settings adapters, and RegisterInvitor Error. The method bodies stay the same. A test should confirm that a reader failure comes out of fromJson as an IOException rather than being swallowed.